In the classroom manager module, some local variable names don't match what they hold. The list of student classroom groups is called `attList`, and each item in it is `att`, as if it held attendance records. A student subject's list of classroom sections is called `classroomSection`, in the singular. These names mislead readers. The variables should be renamed to describe what they hold, with no change in behaviour.

One method queries `StudentClassroomGroup` rows for a subject and classroom section. It loops over them and puts each into `groupNumbers`, keyed by student id. The result list is named `attList` and each element `att`, which reads like attendance left over from copied code. I'll rename them `groups` and `group`. The removal loop fetches `ss.getClassroomSections()` into a variable called `classroomSection`, singular. That clashes with the per-item `tempSection` and makes the `remove(i)` call look like it acts on a single section. I'll call it `classroomSections` and update the null check, the for-each and the `remove(i)` call to match.

This is a pure rename inside method bodies. The HQL string, the `params`, the `groupNumbers` map and the `persistence.begin()`/`commit()` bracket around the removal all stay as they are. Nothing outside these locals refers to the names, so no other code needs to change. Existing behaviour tests should pass unchanged. If anything needs checking, it is that each renamed variable still refers to the same value at every use, especially that `remove(i)` still operates on the list returned by `getClassroomSections()`.